The challenge options dialog, and several other dialogs and toolbar views, declare their event streams with lifecycle types under unclear short names such as i0_2 and n0_2, which differ from file to file, and emit through a method just called n. Readers can't tell what kind of holder this is or whether emission is immediate or deferred. These should use the standard public LiveData and MutableLiveData API. Observers should keep receiving the same share, leave-challenge and order-print events, with the selected challenge, as they do today.

Today ChallengeOptionsDialog keeps three private mutable holders typed n0_2<Challenge> and exposes each as a read-only i0_2<Challenge>. In onOptionSelected, option id 3 emits the challenge on the share stream, 6 on leave-challenge and 25 on order-print, each through a call to n. The private-mutable, public-read-only shape is the usual MutableLiveData/LiveData pattern, so I keep it and swap in the standard types. Other dialogs and toolbar layouts use the same pattern under different unclear names, so they need the same treatment, and so do the observers of these public properties.

The real decision is what n stands for, setValue or postValue. onOptionSelected is probably called from a click on the main thread. So I use setValue, which delivers synchronously before the base handler runs and won't merge rapid emissions the way postValue can. The risk is that setValue throws off the main thread, so I'll confirm that the options are only ever selected from UI callbacks. The journal data source factory is different: loading flags there probably come from a paging background thread, so postValue fits that one. Mapping every n to one method blindly would be wrong.

Ids other than 3, 6 and 25 should still emit nothing. A test with an instant task executor should select each of the three ids. It should check that only the matching stream gets the constructor's challenge. It should also check that an unrelated id leaves all three streams empty.